Tapping "add" on the add-friends screen runs the user lookup over the network on the UI thread. Newer Android versions refuse that, and older ones freeze the screen until the server answers. Adding a friend also has rough edges. A failed add can leave the progress bar stuck with no message. The same jid can go into the jid list twice. A failed avatar download can leave an empty image file behind. Volume keys stop working on this screen. Adding a friend should stay responsive and report failures clearly, and these side problems should be fixed.

Today the add branch of `onClick` shows `bar` and then calls `XMPPService.httpGet` for `/find_user_by_jid/` + `ID` right on the main thread. It checks for the literal body "404" and hands anything else to the XML parser. On a modern target that call throws before any of that logic runs, and on an older one the progress bar never gets to draw while the screen is blocked. The lookup has to move off the main thread, but I want to keep the branching that follows it, because the 404 case, the parse and the friend insertion already behave the way the screen needs.

`mHandler` already exists and its `handleMessage` runs on the UI thread. So I start a plain thread that does the `httpGet` and sends the body back as message `what == 1`. `handleMessage` checks for that first. It sets a `looked` flag, stores the body in a new `result` field, calls `onClick(add)` again, and clears the flag. In `onClick`, when `looked` is false, it starts the thread and breaks out. When `looked` is true, it falls through to the existing 404 check and parse with `result` in hand. An AsyncTask or a separate callback method would mean splitting that branch apart. Re-entering it keeps one code path, and `bar` stays visible, so the user can't tap again while the request is out. I need to confirm that the other messages `mHandler` receives never use `what == 1`, since the existing `handleMessage` body goes straight to `info.get("jid")`.

If the add itself throws, the catch block only prints the stack trace today, and the bar stays up. In that catch I clear `info`, set `notify` to "请检查网络" and hide `bar`. The navigation after that block probably depends on `info` being present, so nulling it should stop a half-added friend from opening the chat room. I'll check that both paths really test `info`. In `handleMessage`, the jid list gets a `contains` check before `add`, because re-adding an existing jid would otherwise duplicate it. The friends map is keyed, so `put` is already idempotent.

In the avatar thread, `openFileOutput` runs before decoding. If `decodeByteArray` returns null, `compress` throws and an empty file named after the jid is left behind. That empty file probably makes a later run think the avatar is already cached. I move the open to after a successful decode. I also initialise `conn` to null and `disconnect()` it in the finally, so a failed read doesn't leak the connection.

`onKeyDown` swallows every non-back key by returning true, which is why volume keys do nothing on this screen. I keep the early `false` for back and return whatever `super.onKeyDown` reported for everything else. The same pattern shows up in the friend list and settings screens, and those get the same treatment. The friend list's `reLogin` also blocks the UI thread with a sleep and a login, and it needs the same re-tap-after-thread approach.

A test should tap add with an ID nobody has, let the background thread and the main looper run, and assert that the not-found message appears and `bar` is hidden. A lookup or add that fails should end with "请检查网络" and no chat room intent. Adding a known user twice should leave a single jid entry. A volume key should return what the superclass returns. An undecodable avatar body should leave no file behind.